The parking vehicle filter sometimes ends up showing the wrong filter. After a route appears and the filter is cleared to NONE, a type-based filter that was still being computed in the background can arrive afterwards and override it. Rapid type changes can likewise land out of order. The filter should always reflect the latest decision.

Today publishFilterType subscribes to cityMultimodalContract.observeEnabled() on the io scheduler and, when it emits, builds a filter and pushes it into outputs.filterRelay(). The subscription is only registered with disposeOnPause, so nothing cancels it when a newer decision is made. When the combined route and ride-state stream decides a route exists without a GallaRo ride and accepts VehicleFilter.NONE synchronously, an earlier in-flight publishFilterType can still emit afterwards and replace NONE with a stale type filter. Two quick publishFilterType calls can race in the same way.

I keep a reference to the most recent publish subscription and dispose it at the start of each new publishFilterType call and just before accepting NONE. I keep the disposeOnPause registration so the pause lifecycle still applies, and I capture the Disposable with also. Disposing an already-finished or null subscription is harmless. A test should use a controllable scheduler: trigger a type publish, switch to the route-without-ride state before the scheduler runs, then advance it and assert the relay's last value is NONE. A second test should publish two types back to back and assert that only the second one arrives.